The data models (password reset, tasks, hardware unbinding, temperature type, user status, third-party accounts) report results through a separate set of callback interfaces. That duplicates what each feature's MVP contract already defines. The models should call back straight into the feature's presenter as its contract declares it, so each feature has one interface to keep in sync.

ResetPwdModel currently keeps a ModelCallbacks.ResetPwdCallback and takes it in its constructor. The class comment says every outcome of the password-reset POST reaches the caller through that callback. The sibling models do the same with their own ModelCallbacks interfaces. So each feature has both a contract presenter and a parallel model callback, and the presenter probably implements or adapts to the latter. I'll make the field and constructor parameter a ResetPasswordContract.ResetPasswordPresenter, import it from the contract package, and leave the field name callback so the method bodies stay as they are.

This compiles only if ResetPasswordPresenter declares every method the model invokes, with matching signatures. I still need to check that against the old ResetPwdCallback. The same holds for TaskModel, HardwareUnbindModel, TempTypeModel, UserStatusModel and ThirdPartyAccountModel, which change in step. Presenters constructing these models pass themselves, which should still type-check. Once nothing references ModelCallbacks it can probably go. A test should build ResetPwdModel with a fake presenter and check each status code branch lands on the expected presenter method.